The family management screen no longer builds against the current data controller, permission manager and picture-selector APIs, so it cannot be opened at all. Its actions must reach the same destinations through the APIs that exist today: family review, disband, rename, report, avatar selection and upload, and returning home after leaving. The avatar upload must still prefer the cropped image over the original whenever a crop exists. The sibling family screens (detail, create, chat) are being moved onto the same calls, so this screen has to match them for the module to build.

Today the management widget's click listener calls `openFamilyReview`, `openFamilyEdit` and `openReport` on `presenter.getDataController()`. The exit path calls `goHome("")`. The avatar flow starts with `PermissionManager.requestAgain().requestStorage(...)`. In the picker result for request code 15, each `LocalMedia` is read through `Yo0()` and `xI2()`, which are unclear names. The code takes the first as the base path and replaces it with the second when that is non-empty. The widget does not compile against the controller and library surfaces the other family widgets are moving to, so I have to remap every call here.

The mapping follows what the sibling widgets do. `WbogFamilyDetailWidget` already routes the family edit screen through `onFamilyWithIndex(family, requestCode)`, so disband and rename use that with their own request codes. Both still set `update_type` to "family_dissolve" or "update_name" on the presenter's family first, because the shared edit screen depends on it. Report becomes `onUserFormRefresh(userForm)`, with `family_id` and the `report_family` source on the form unchanged. Family review becomes `onRedPacketWith(familyId)`. The name reads oddly for a review screen, so I need to confirm on the controller that this entry point really opens family review. The post-exit `goHome("")` becomes `onTextAction("")` with the same empty argument. The storage request goes through `PermissionManager.getInstance()`, which is the accessor the create-family and chat widgets now use. `LocalMedia` is read through `getPath()` and `getCutPath()`, matching the create widget.

I am deliberately not changing behaviour. The null checks on `presenter.getFamily()` before disband and rename stay. The crop rule stays: when `getCutPath()` is non-empty it wins, and otherwise `getPath()` is uploaded through `uploadPushToken`. Each selected item is still uploaded inside the loop. The exit path still deletes the chat row for user id 3 and clears the user's family before navigating. The create widget also moves `setCurrentFamilyId` onto `getAppController().putExtra`. Nothing in this file calls that, but I should check that nothing else in this widget uses removed controller methods.

For tests, the first check is that the module compiles. Beyond that I would cover these cases:
- Disband and rename each pass the right `update_type` and request code to the edit entry point.
- Report sends a form carrying the family id and `report_family`.
- Picker results use the cropped path when present and fall back to the plain path when the crop is empty.
- Leaving the family clears the user's family before navigating.